The per-day program data classes (Saturday, Monday, Tuesday, Wednesday and probably the others) use confusing names. The projection array of column names is called `Programs`, which reads like a collection of programs and breaks Java field naming. The single program passed to `createProgram` is called `programList`. The loop variable that holds each program read back is called `comment`. Anyone reading these classes is misled about what each value holds. The names should say what the values are, consistently across every day's class, with no change in behaviour.

In SamediData the field `Programs` is a String array of column constants: COLUMN_TITRE, COLUMN_HEUREDEBUT, COLUMN_HEUREFIN, COLUMN_PRESENTATEUR and the rest. It is passed as the projection to `database.query` in two places, the lookup by insert id inside `createProgram` and the full-table read that builds the ArrayList of Samedi. `createProgram` takes one Samedi but calls it `programList` and reads its getters into ContentValues. The read loop stores each `cursorToChannel` result in a variable called `comment`, a name that has nothing to do with this code and is probably copied from elsewhere.

None of this is a functional bug. It is a readability problem: `Programs` looks like data rather than a column list, `programList` suggests a collection, and `comment` says nothing about what is added to `programs`. I'm renaming the array to `allColumns`, since it is a projection over the table's columns, and using `program` for both the parameter and the loop variable. I considered a static final constant in upper case, but that would change the field's modifiers, and this change should stay a pure rename. Renaming `cursorToChannel`, or the odd `Chaine` return type of `createProgram`, is a separate question that I'm leaving alone.

The same pattern appears in LunData, MardiData and MercrediData, and probably in the classes for the remaining days. I'll apply the identical renames in each so they stay parallel. The field is private and the loop variable is local, so nothing outside each class can refer to them. The parameter name is not part of the method signature, so callers are unaffected. I still need to check that nothing else inside each class, such as a delete or update helper, uses the old `Programs` name; otherwise it won't compile.

Behaviour must not change. The projection keeps the same order and contents, the insert still writes the same six values, and the queries keep the same selection. A test can insert a Samedi through `createProgram`, read everything back, and assert that the title, start and end times, presenter, logo and description match what was stored.